The scores-fetch coroutine, written in Java, cannot build: it calls `parseSchedule` as a static method that takes the repository, but the method is private. Java code needs to parse schedule responses and share the repository's single, lazily created HTTP client.

`ScheduleRepository` keeps `parseSchedule` private, along with a private `client` delegated `by lazy`. The Java coroutine `FetchScoresCoroutine` calls `ScheduleRepository.parseSchedule(repository, json)`. That is an odd static, two-argument form. No such method exists, and the real method is not visible from Java. I will make `parseSchedule` public and change the call site to the plain instance call `repository.parseSchedule(...)`. I am not adding a static wrapper. Its behaviour stays as it is, including adopting `tz` only when it is a known zone ID.

For the client, a public `by lazy` property would give Java only a getter, and calling it forces the client to be built. I will expose the `Lazy` itself as a `@JvmField`. Java callers can then check `isInitialized()` or call `getValue()`. The client is still created only on first use, and it is still shared. Inside the repository, `fetchJson` has to go through `client.value`. Other Java or Kotlin users of `client` probably exist and still need a look.

A test should cover two things. First, `parseSchedule` called from Java gives the same `ScoreBoard`, for both a known `tz` and an unknown one. Second, the client stays uninitialized until the first fetch and is the same instance afterwards.